The driver's push notification has two problems. First, its scheduled delivery time is formatted with the device's locale, so on non-English devices (Chinese, for example) the am/pm marker is not the English one the push service reads. Second, when the driver is logged out, a push request still goes out carrying only the app id. The delivery time should always use the English am/pm marker, still in the device's time zone. When logged out, no push should be sent at all.

Right now `m` always gets `app_id`, and the rest of the payload, including `delivery_time_of_day`, is filled only inside the `isLogin()` branch. After that, `l2.D(m, new MainActivity$19(s))` runs no matter what, so a logged-out session sends a request with only the app id. Any exception from that call lands in an empty catch and disappears. The time comes from `SimpleDateFormat("hh:mma", Locale.getDefault())`, so the marker text follows the device language. I'll pin the formatter to `Locale.US`. That keeps the "AM"/"PM" text stable and leaves the default time zone, which is still what we want. I'll also wrap the send in the same `isLogin()` check and have the catch print the stack trace instead of swallowing it. A partly filled `m` after an exception while setting keys can still reach `l2.D`, but only for a logged-in session.

The test should set the default locale to a non-English one such as `Locale.CHINA` and expect the time formatted with `Locale.US`. After clearing the session and starting again, it should find only the single earlier "push" log entry, meaning no second send.